LanguageFlowCollector is typed against unclear names: a collector interface k_2 with a method d, a continuation type b6.d_2, and a state holder q0_2. It should instead use the standard kotlinx.coroutines flow and Kotlin coroutine types, like the other screen collectors. That way it builds against the real library and reads as what it is.

Today LanguageFlowCollector implements kotlinx.coroutines.flow.k_2. It overrides d(Object, b6.d_2) and reads viewModel.uiState into a q0_2. From the body, this is a flow collector's emit. It receives each AppRoute, mirrors whether the route is Loading into the UI state, and on success starts the job chosen by kind. The plan is to implement FlowCollector, override emit(Object, kotlin.coroutines.Continuation), and type the state as MutableStateFlow. The cart, address list and edit-profile collectors take the same renames, so all the collectors match. A local alias or adapter would leave the unclear names in place, so I won't use one.

The behaviour must not move. The loading flag is still true only for Loading, and every other route clears it before any job starts. A route object that is not an AppRoute still fails the cast with ClassCastException. ChangeLanguageViewModel.uiState probably has to be declared as MutableStateFlow too. Any k update calls further down this file likely become compareAndSet, as in the other collectors, and that needs a look. A test should emit Loading and see the flag set. It should then emit a success and see the flag cleared and the job for each kind started.